The move screen's presenter and its hosting activity use names that no longer match the base presenter, the sync repository and the folder-type helper they rely on. The fragment's factory arguments also disagree with what the activity passes. Bring the move screen in line with those current names so it builds and reads consistently, without changing how moving documents or folders behaves.

Today `MovePresenter` reads the browsed folder through `getCurrentFolderId()`, issues moves through `syncRepository`, reaches the view with `d()`, and classifies the source folder with `FolderType.fromFolder`. These probably need to become the `currentFolderId` property, `syncRepo`, `view()` and `FolderType.defineFolderType`. That likely means the base presenter and helpers it depends on now expose those names, but I still need to check them. Keeping local wrappers under the old names would just preserve the split vocabulary, so I switch the call sites directly. `MoveActivity` also needs to pass the new `MoveFragment.newInstance` argument names: `fragmentState`, `documentListIds`, `folderListIds`, `folderToOpenId` and `folderName`.

Behaviour should not change. Documents still take priority over folders. Both lists empty still throws `IllegalStateException` before any request is built. Loading is shown on subscribe, before switching to the main thread, and hidden in `doFinally`, after switching to it. The success callback still reads the current folder id when it fires, as the old getter call inside the lambda did. Other subclasses of the base presenter may also still use the old accessors and will need a look.

Tests should pin down a few things. `moveToFolder` calls `moveDocuments` with the current folder id when document ids exist, and `moveFolders` otherwise. It errors when both lists are empty. `onFolderMoved` receives the current folder id. `isSameFolderAsOrigin` compares against the browsed folder. `defineMoveTo` still returns the same targets for each folder type.